Click tracking is spread across several packages and method names: app.track, tracker, track, autotrack and unclearly named bk classes, with calls like track, trackClick, trackViewClick and G. We want every click handler in the app to use one tracking package and one entry point. That makes instrumentation consistent and easier to maintain.

In this adapter, handleTagClick is annotated with @TrackClick from app.track and calls ClickTracker.track(view) before it checks the listener and decides whether the tag counts as "all". Other handlers in the codebase do the same thing through different imports: tracker, track, autotrack, and bk with g0_2/x_2.G. They also use differently named methods. The fix is to point this file at the tracking package and call ClickTracker.trackViewOnClick(view). The annotation name and the position of the call at the top of the handler stay as they are. The null-or-empty labelList logic is left alone.

I'm converging on the shared name rather than keeping per-package aliases, so no old package lingers. Some Kotlin tab listeners pass (this, tab), so tracking.ClickTracker probably needs that overload besides the single-View one. That still needs a look. Files not yet migrated must move too, or the old packages can't be removed. A build check should confirm that no imports of app.track, tracker, track, autotrack or bk tracking classes remain.